The world accepts dialogue scripts from the server (packet 101) but does nothing with them during play. Walking up to a quest NPC never makes it speak. A quest that counts battle rounds never advances when a round is fought. When the same script arrives twice, it is unclear which version applies. I want three things: an NPC says its script's line when the player meets it, once per meeting, using the latest script sent for that sequence; rounds count toward a rounds quest that is under way; and the packet layout pinned down by tests. Without this, server quests cannot progress on the client.

Today packet 101 is read into a DialogScript and kept in the screen's list of dialogs, but nothing in the world's step looks at that list afterwards. GameScreen.update runs the effect lists and then goes on to the flash timer. No NPC ever begins its script, and a battle or a kill has no route to a quest's progress. The tests in this file only cover the offer's Yes and No buttons, so the rest of the flow is untested.

The missing piece is a per-frame check. After the walking and the effects, the world should go through its scripts and find the NPC each one belongs to. If that NPC is near the player, it begins. I'll add a runDialogs step and call it from update right after EffectList.pendingEffects.updateAll(). Doing this per frame, not when the packet arrives, matters because the NPC often is not in the world yet when the script comes in. In the test, the NPC is added to entities only after the scripts are read. For the quest counters, showBattle should report the battle's round to a rounds quest. The damage handler should report a kill through showKill, but only when the source is the player and the target is one of the screen's monsters, so that other units' kills do not count. anyUnit loses its private modifier so that code in the package can use it.

For identifying the NPC, I'll use side B of the script, read as a plain unit's side (Sprite2.getMaxValue). When a second script arrives with the same seqId, it should take the place of the first rather than sit beside it. Otherwise the NPC would say an outdated line. Beginning a script should happen once per meeting. Without that guard, a per-frame check would put the bubble back every frame while the player stands next to the NPC.

The edge cases I care about come straight from this design. With no NPC in the world, runDialogs must do nothing; the player gets no bubble. With two scripts for seqId 310, the NPC says "bring me the pelts" and not "bring me ten pelts". After the bubble is cleared, another step must not bring it back. For a rounds quest of kind 4, the triples of kill data give the limits, so a count of 3 in the third short becomes limits[0]. After a battle whose round is 2, counts[0] should be 2. The progress text is built in DialogScript.getTimedText, which can throw in the test harness, so the test catches around showBattle and then checks the count.

The test world needs some setup. Emulator starts. The network connection is set to Config.getInstance(), because the player's position is sent to the server as it walks and no real connection is open. loadLevel is called with a small level, and the throwable from its last step is swallowed, since that step shows the screen through GameCanvas and its class initialiser cannot run here. The helper writes packet 101 in the order the reader expects: seqId, slot, mode, kind, sideA, sideB, offer and hand-in line counts, then the final, fail and suffix texts. After those come the kill triples when given, and a trailing short when the kind is 4.

The tests should pin down that field order, that the latest script of a seqId wins, that the NPC's bubble carries the script's final text only once the NPC is present, that it fires once per meeting, and that a battle round advances a rounds quest under way.